When the Netflix error screen is recreated from saved state after the player has been sent to the store page, the auth check that was pending should run once, on that start, and then stop being pending. It should not stay armed for later starts, where it would recheck again or act on a stale expectation. Restoring the screen should behave like an ordinary return from the store page, and a test should cover the recreated case.

The base activity behind SdkErrorActivity probably remembers, across recreation, that an auth check should run when it next starts, after the store or account page was opened. The existing Agent2Test flow only builds SdkErrorActivity from the intent with a plain setup(), so it never exercises a restore from a bundle. My guess is that when the flag is read back from saved state, it is honoured but not consumed, or only consumed on the non-restored path. The fix belongs in the activity's restore and start handling: read the saved flag, run the check in onStart, and clear the in-memory expectation right away. Persisting it again in onSaveInstanceState should then depend on the cleared value. Simply ignoring the saved flag is not an option, because the check after returning from the store is the point of saving it.

For the test, I build the controller with setup(pending), where pending is a Bundle holding SdkBaseActivity.PARAM_DO_CHECK_AUTH_ON_START set to true. Because setup runs onStart, I can assert right after that isExpectingCheckAuthOnStart() is false. The rest of the test stays as it is: it flips the account to eligible and clicks the primary button, so the normal retry still works after a restore. I may need to expose isExpectingCheckAuthOnStart on the base activity for the assertion, and I also need the Bundle, SdkBaseActivity and assertFalse imports.